Several shared pieces this screen depends on have moved to Kotlin-style properties and renamed parameters. These include the fragment base class, the constants holder, the smart-actions and explore view models, the lifestyle fragment and the rounded bottom-dialog builder. The Explore fragment still calls the old getters, setters and argument names, so it no longer builds. It needs updating to the new surface with no change in what users see. The pre-qualify card, smart actions, keyword search, last-viewed and continue-search actions, and the cancel-purchase dialogs should all behave as they do today.

The Explore fragment talks to a lot of shared code through accessor calls. It overrides TAG and fragmentName and calls lifestyleFragment.setLifestyleSelectDelegate. It reads BrivolioConstants.getSkeletonCount(), getKeywordSearchFragmentCode() and getKeywordSearchIntent(). It goes through viewModel.getLatestSearchFiltersHolder().getSearchFilters(), smartActionsViewModel.getUserPrefFiltersHolder() and getVehicleInPurchaseProvider().canceledVehicle. Its bottom alerts are built with arguments named type, title, subtitle, negativeAction, positiveAction, onClickAction, iconResId, onDismiss, onCompletion and transitionDelay. Those shared types now expose properties and new parameter names, so each of these call sites has to move to its new form.

The base-class side is already settled in sibling fragments. VDPHeaderFragment, RangeBarFragment, SeekBarFragment and the VDP fragments now declare override val TAG and override var fragmentName, and VDPHeaderFragment and RangeBarFragment assign shouldLogOnResume directly. ExploreFragment already overrides both as properties. I mark them public override so the visibility is spelled out; the behaviour does not change. The rest is mechanical, but each rename must match its meaning exactly. On the builder, the old negativeAction becomes primaryAction and positiveAction becomes secondaryAction. That keeps "go back" and "cancel option" in the same slots. In the unable-to-cancel dialog it keeps Cancel and Call support in the same slots. The onDismiss and onCompletion handlers both still lead to postCancelPurchaseFlowStarted, and the 2_000L delay carries over as animationDuration. The keyword-search request code keeps its role, and it is still checked first in onActivityResult. The existing comment about keeping it distinct from the companion codes still applies.

Two renames need care because the names look swapped. The smart-actions view model now uses getSmartActions() as the fetch call in onResume, where fetchSmartActions() used to be. The LiveData is now reached through the smartActions property. I have to make sure onResume triggers the fetch and does not just read a value and throw it away. The canceled vehicle now comes from vehicleInPurchaseProvider.getCanceledVehicle(). The user location comes from userLocation.getUserLocation().

The observers are the larger piece. Credit status, smart actions and cancel-purchase were inline lambdas. I move them into small observer classes that take the fragment: ExploreFragmentCreditStateObserver, ExploreFragmentActionsObserver and ExploreFragmentCancelPurchaseObserver, and I also add ExploreFragmentDiscountObserver. Standalone classes can be tested without standing up the whole fragment. The cost is that they need access to fragment state. So preQualifiedFragment and filtersSkeleton become internal, and I add internal loadingCallback, successCallback and failureCallback. These call setBottomAlertLoading, showCancelPurchaseConfirmedDialog and showUnableToCancelDialog. The loading callback suggests cancelPurchaseLiveData probably carries a loading state now. That needs a look in the view model. The credit observer is typed with Any, and why it needs that type argument is unclear. I should check it against creditStatus's type.

The edge cases have to survive the move. The pre-qualify card shows only when creditStatus is null; any status hides it. The early return in checkForCreditState still shows the card without observing. The old cancel-purchase code treated anything other than true, null included, as failure. The new observer must keep that, or the user could be left with no dialog. The smart-actions observer must still hide filtersSkeleton before updating the SmartActionsAdapter, and it must tolerate a missing adapter. I also keep the existing discount-eligibility observer that calls addSmartActions. So I need to check that the new discount observer does not call addSmartActions a second time or conflict with it.

Tests should pin down the observer classes one at a time. A null credit status should make the pre-qualify view visible, and a non-null one should hide it. A smart-actions emission should hide the skeleton and feed the adapter. A cancel result of true should show the confirmed dialog, and false or null should show the unable-to-cancel dialog. A build of the module covers the renamed builder arguments and constants.